The view-building code in the action sheet, and in several other UI builders, passes bare integers where Android has named constants. Layout params are built with -1 and -2, gravities are given as 16 or 17, a RelativeLayout rule is given as 13, and a text colour is set to -1. Readers have to remember which magic number means MATCH_PARENT, WRAP_CONTENT or center, which makes the layouts hard to review and easy to get wrong. I want these layouts to state their intent in readable form, with no change to how anything looks or behaves on screen.

In this file, each of the four action-sheet rows is a TextView obtained from C$$Anko$Factories$Sdk25View's TEXT_VIEW factory. After each row is added to linearLayout it gets new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the container's width and takes only the height it needs. The behaviour is correct, but the numbers hide what it is.

The fix is to spell those arguments as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the same values, so the compiled result and the runtime behaviour stay the same. I could add a small helper that builds match-width, wrap-height params and reuse it for all four rows. But that would add a new abstraction just to make the code readable, and it would move the intent away from the call site. Naming the constants inline keeps each row readable on its own and matches how the rest of the Android code spells these values. I am leaving the padding calls, the click lambdas and the container wiring as they are.

The same cleanup has to go across the other builders so the codebase stays consistent. In CountDownView, -1/-1 and -2/-2 become the FrameLayout constants, the gravity 17 becomes Gravity.CENTER, and the colour -1 becomes Color.WHITE (0xFFFFFFFF). In ColorChooserLayoutBuilder, rule 13 becomes RelativeLayout.CENTER_IN_PARENT and the width -1 becomes MATCH_PARENT. In ExportDeleteSheet, gravity 16 becomes Gravity.CENTER_VERTICAL and -2/-2 becomes WRAP_CONTENT. Each named constant must map to exactly the integer it replaces. The context swap is the case to watch: -1 means MATCH_PARENT in layout params but white in a colour. The new android.graphics.Color and android.view.Gravity imports go into the affected files, and the R import moves below the android imports. Other files probably need the same treatment and still need a look.

No test should need to change, because the values are identical. A useful check is a layout test that inflates the action sheet and asserts that every row's params have width MATCH_PARENT and height WRAP_CONTENT. A similar check on the countdown label would confirm centre gravity and a white text colour.